Coroutine scopes are scattered across many holder objects: AnalyticsScopes, StartupScopes, CrossPromoScope, AdsCoroutines, AdsScope, ScopeHolder, CoroutineScopes, AppScope and an older AppScopes. Each holder exposes its own main or io or shared scope. It is hard to see which scope a given piece of work runs in, and the holders duplicate each other. The wanted outcome is one app-wide holder that offers a default scope and a background work scope. Every caller, including the ads setup task, should use it, so scope ownership is consistent across the app.

Today the ads setup task pulls scopes from two different holders. It touches AnalyticsScopes.mainScope and hands AnalyticsScopes.ioScope to zv.k_2.p for the dao repo flow and the app-state flow. For the startup libraries config flow it touches StartupScopes.mainScope and passes StartupScopes.ioScope. The existing comment even calls out this split. There is no clear reason for the dao pair and the startup pair to run on different io scopes, and the split comes only from which holder each area happened to import. The same duplication probably exists throughout the codebase, in the banner controller, the trackers, the config manager and the plugin callbacks.

I am consolidating on a single AppScopes in app.scopes with two members. defaultScope replaces the various main, shared and generic app scopes. workScope replaces the io scopes. In this file that means both the analytics io scope and the startup io scope become AppScopes.workScope. The bare reads of the main scope, which appear to exist only to force initialisation, become AppScopes.defaultScope reads, so that side effect is kept. I also update the comment so it says all three pairs now share workScope. I could keep the per-area holders and just alias them, but that would leave the confusion in place, so I am replacing the imports outright. The other callers change to match. The old holders probably become unused and still need a look before anyone deletes them.

The main risk is a behaviour difference: whether defaultScope and workScope use the same dispatchers and job semantics that the old scopes had. For example, the old main scopes may have run on the main thread, and that needs checking. A test should pin down that the dao, app-state and startup flows are all collected through zv.k_2.p on the work scope, and that work launched on defaultScope still runs after setup.